The engine and contract dependency lookups are accessed through function calls, getEngineDeps() and getContractDeps(). The project is moving to property-style access. This fragment's fallback title lookup still uses the old call and has to follow the new access so the module keeps compiling consistently.

SectionPromotionBottomSheet.setTitle takes args.title when one is given. Otherwise it looks for the embedded tab whose identifier name matches featureTabId and uses that tab's titleStringRes. It reaches the embedded module through getEngineDeps(). That accessor is being replaced across the engine by the property engineDeps, and contractDeps is getting the same treatment. So this file needs its import and the one call site switched to the property form. The fallback logic itself does not change. It still uses the same elvis fallback and the same find over tabEntries. When nothing matches, the title stays null, so the view keeps its layout text and gets no accessibility focus.

I'm choosing the plain property over the getEngineDeps(this) overload that some call sites use. It is probably the single entry point the rest of the change settles on, although I still need to confirm that no call here depended on a fragment-scoped lookup. A test should check three cases: an explicit title wins, a matching tab supplies its title, and with no match the view is left untouched.